DailyWorkActivity has a few small helpers that use throwaway local variables. They parse a date, format a date, and build the "AppDailywork" request map. The values are stored in a local only to be returned or reassigned straight away. This makes the code noisier than it needs to be. It should be tidied to match the same cleanup in sibling screens, with no change in behaviour.

The date helper makes a SimpleDateFormat, parses into a local Date, and returns that local. getDateString does the same with a formatted String. The daily-work request declares params as null and then assigns it on the next line from CreateRequestClass.CreateRequest("40", Config.studentId). None of these locals does any work. I plan to return the parse and format results directly and to initialise params where it is declared. The same pattern is being cleaned up in WorkFragment, NoticeboardFragment, ExamTimetableFragment and DatabaseHelper, so this file should follow suit. Other files probably need the same pass and still need a look.

Behaviour has to stay identical. The null check on aDate still returns null first. parse with a ParsePosition still returns null on a bad string instead of throwing. Formatting still uses "dd/MM/yyyy". The request map still gets "schoolid" put on it before the JSON body is built. A test should check that parsing a valid date and formatting it back gives the same string. It should also check that a null or malformed input still yields null.